When two registers in the same slot both carry the placeholder type "obj", the merge of same-typed local registers still folds them into one variable. That gives wrong shared locals in the output. Registers whose type is only this placeholder should stay separate, and merging should apply only to registers with real known types.

The pairwise pass in LocalRegister walks the active registers. For each one it looks at later active registers in the same slot. If a later one's type is non-null, equals the earlier one's type, and nestsCatch does not forbid it, the later register is folded in and deactivated. The only guard on the type is the null check. A register whose type is still the placeholder "obj" (a store whose type is not yet known) passes that guard. So two unrelated untyped stores in the same slot compare equal and get merged, as if "obj" were real type information.

The simplest fix is to treat "obj" like null in this condition and require reg2.type to be neither null nor "obj". Since reg2.type must equal reg.type, this also keeps reg from being "obj". I leave the nestsCatch rule and the folding itself as they are. Where "obj" gets assigned, and whether a later pass still relies on these merges, probably needs a look. A test should keep two same-slot "obj" registers active and separately named, and still merge two same-slot registers with an equal concrete type.